Clicking a result in the question-bank search list opens the right paper, but the question view stays on whatever tab was last shown. Picking a correction question can leave the user looking at fill-in. The click should land on the tab for the clicked question's type.

Today `OperationResultClickListener` only receives the activity and `jj`, the paper ids for the rows, so `onItemClick` can call `openPaper` and flip `bottomFlipper` to child 15. It never touches `myTabHost`, so the current tab is left over from before. The listener does not know each row's question class. In `loadSearchResults`, `clas1` is available right where `id1` is stored into `jj[l]`, so I'll fill a parallel `jjClass` array at the same index and pass both to the listener. Classes 1, 2 and 3 (fill-in, correction, programming) map to tabs 0, 1 and 2, so the tab is class minus one.

I could instead infer the class from the row position, since each paper shows three parts, or parse the row title. Both break once a search filters rows, while the parallel array stays aligned with `jj` by construction. I still need to check how `setCurrentTab` handles a class outside 1 to 3.

The test should check the exact text of row 4 ("第  2 套的改错题"), and that clicking it selects tab 1 while keeping the existing `tiKuIndex` and `TIHAO` checks.